The view-binding helpers in the generated activity and view subclasses use different local names for the same concepts. oldSearchDeviceActivity_ imports them from a5, others from views or e.a.a.i, and the method names vary too. All of them should use the standard AndroidAnnotations view API consistently, so the classes read the same and work with the library.

Today oldSearchDeviceActivity_ implements HasViews from a5 and holds a ViewChangedNotifier from a5. In onCreate it calls ViewChangedNotifier.replaceFor with its own notifier, runs init_ and super.onCreate, then calls replaceFor with the previous notifier to put it back. The sibling classes express the same idea under other names: swap, replaceNotifier, register, registerListener, and single-letter methods like c and a. The cause is that the classes bind against several local copies of the API. The library's org.androidannotations.api.view package already provides HasViews, OnViewChangedListener and OnViewChangedNotifier. I am pointing every class at that package rather than choosing one local variant as canonical.

For this file I switch the imports and the field type to OnViewChangedNotifier and call replaceNotifier in both places. The swap, init_, super.onCreate, restore order stays as it is, because the restore must undo the first swap. Other generated classes need the same rename, including onViewChanged signatures and notifyViewChanged. The now-unused a5 and views types probably need a look. A test should check that view fields are bound after onCreate and that the previous notifier is restored.